Our API requests send the app's display name in the app-package header instead of the actual package identifier. The server therefore can't tell which package a request comes from. The header should carry the real package name so backend routing and analytics see the correct value.

HeaderInterceptor builds every outgoing request with a fixed set of headers taken from AppInfo and Build. The APP_NAME header and the APP_PACKAGE header both call AppInfo.INSTANCE.getAppName on the BaseApplication instance. That looks like a copy-paste slip, and it leaves APP_PACKAGE holding a human-readable label rather than an identifier. The fix is to source APP_PACKAGE from AppInfo's package-name accessor with the same application context. I'm not going to derive it another way, such as reading the context directly, because the other app headers already go through AppInfo and this one should follow the same pattern.

APP_NAME keeps its current value, and nothing else in the chain needs to change. I should still check that getPackageName exists on AppInfo and returns the manifest package rather than something like a flavour label. A test should build a request through the interceptor and assert two things: APP_PACKAGE equals the application's package name, and APP_NAME differs from it whenever the label and the package differ.